Several activities, the delivery fee screen among them, import an unclear `androidx.lifecycle.X_2` and call opaque methods like `X_2.c(this).a(...)` and `getSupportActionBar().s(true)`. Nobody can tell what these lines do. Each screen should get its view model and turn on its toolbar up button through the standard, readable AndroidX calls.

In `onCreate`, `DeliveryFeeActivity` gets its `DeliveryFeeViewModel` through `X_2.c(this).a(DeliveryFeeViewModel.class)`. It also calls `getSupportActionBar().s(true)` right after `setSupportActionBar(binding.toolbar)`. Those names are unclear. From the call shapes, they probably stand for the lifecycle provider lookup scoped to the activity and for enabling the home-as-up button. I'll switch to `ViewModelProviders.of(this).get(...)` and `setDisplayHomeAsUpEnabled(true)` and keep the call order as it is. The ViewModel still has to be scoped to the activity, and the action bar call still has to come after `setSupportActionBar`.

The same pattern shows up in many other activities, including AddFamily, Spend, Profile, BulkOffer, VoucherTerms, FamilyMember, SelfCheckOut and ContactUs. I'll change them all the same way so none still imports `X_2`. I should also make sure `ViewModelProviders` actually resolves with the lifecycle dependency version this project uses. A test would open each screen and check that the view model is non-null and the up arrow is shown.